MeandryFragment no longer compiles: the base fragment now exposes the host activity through a function instead of a property. It must build again and behave exactly as before, including the network check that picks fresh or cached data and the back button.

MeandryFragment reaches the host activity through the `mainActivity` property in two places. The first is the network check in onViewCreated that picks between `getData(position)` and the cached `getMeandryArray()`. The second is the back button listener that calls `onBackPressed()`. The base fragment probably now declares `getMainActivity()` as a plain function. Kotlin does not turn a function like that into a property, so property-style access no longer resolves. The sibling fragments (Trails, Places, Monuments, HistoryGallery) are moving to the call form for the same reason, along with `getCurrentLanguage()`, the preferences getters and `getLayout()`. This file already calls `preferences.getMeandryArray()`, so only the activity accesses need changing.

I could add a `mainActivity` property back to BaseFragment. I would rather match the call style the other fragments are adopting than keep two ways to reach the same thing. Behaviour should not change. The `!!` still throws if the fragment is detached, as it does now. I still need to check the rest of this file for other property-style uses of base members. A check should confirm that the project builds, that going offline with a non-empty cache shows the cached list, and that the back button still goes through the activity.